When a user taps "answer" on the incoming-call notification, the dialer screen opens but the call keeps ringing. The user then has to press the pickup button a second time. Answering from the notification should take the call as soon as the dialer is showing it ringing, just as if the user had tapped pickup once, so the call is not missed or left waiting.

Today `DialerActivity` reads the "DIALER.IS_AUTO_ANSWER" extra into a local value in its setup code. It uses that value only to call `WakeLockForegroundService.instance?.stopForegroundCall()` for VoIP calls. After that the flag is gone, so nothing answers the call. The pickup button gets enabled later, when call state updates arrive. At that point the SIP call is actually ringing and can be answered. Answering at onCreate time would be too early, because the call may not exist yet.

So I'm moving the flag into a field and checking it in the same pickup-button update path. When `callInfo.isActiveCall` is true and `bPickupAudio` is visible, I call `answerCall()`, the same action as a tap. I clear the flag first so repeated state updates can't answer twice. A test should check that an auto-answer intent answers exactly once after the ringing state arrives and does nothing before it. It should also check that an intent without the extra never answers on its own. Whether the notification side sends the extra correctly for both call types still needs a look.